The editor's provider-change handler and the resource provider trade event kinds as bare numbers (1, 2, 4). A reader cannot tell what each kind means without tracing the firing code. The kinds should carry readable names on both the firing side and the handling side, with no change in behaviour.

Right now providerChanged in MultiPageAcmeEditor switches on event.getKind(). It treats case 1 as the provider being about to go away: a dirty editor reruns activation and a clean one closes. The other path tests the kind as a bit set, and the pages are rebuilt only when the value masked with 2 is nonzero. ASResourceProvider fires 1 when it gets a null file, 2 after a reload in its finally block, and 4 when the sync-with-text status flips. Those meanings only exist in comments and in call sites far apart from each other. I'll name them on ResourceProviderEvent as ABOUT_TO_REMOVE, AS_RESOURCE_CHANGED and SYNC_STATUS_CHANGED. Both sides will use the names, so the firing and handling code visibly agree.

The constants have to keep the exact values 1, 2 and 4. The handler masks kinds, and combined kinds such as 3 must still trigger a rebuild while 4 alone must not. I'm keeping the bit-mask test rather than changing it to an equality check, because that would change which events rebuild the pages. A test should fire each named kind, plus a combined value, and check that close and rebuild behave exactly as before. Any other callers that pass literal kinds probably still need a look.